Games downloaded through the new store screen show up in its library tab, but tapping one there can't open it. Only the start screen knows how to launch a game. Library entries should open the game exactly as the start screen does, with the same cached case-insensitive index handling.

In StartActivity, launchGame(gameDir) is a private member. It loads the cached .case_index.json next to the game, or rebuilds and saves it if it can't be loaded, then builds an intent and calls startActivity. StoreActivity's library tab needs the same behaviour when a game item is opened. A private method can't be reached from there. Copying the body would let the index-caching logic drift between the two screens.

So I'm moving it out of the class as an internal extension on Context. The body only relies on startActivity and the index file, both of which any Context provides, so it works from either activity without a shared base class. The closing brace of StartActivity moves up, and existing calls from StartActivity resolve to the extension unchanged. Still to check: the intent construction must not use anything activity-only. Starting from a Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK, but both callers are activities. A test should confirm that tapping a library game in StoreActivity starts the same intent that StartActivity does.